When the cooperation details screen sends its request and the network call fails, or the server answers through the completion path, nothing happens. The loading dialog keeps spinning and the user gets no feedback. In both cases the dialog should close and a short message should appear.

In CooperationDetailsFragment, the postJson call to OkHttpManager passes a CallBackUTF8 whose onError and onComplete bodies are empty. mLoadingDialog is probably shown before the request. Since neither callback closes it, a failed request or a completed one that ends up in onComplete leaves the dialog on screen for good. The user is stuck with nothing to explain why. The success handler after these two is out of scope here, and I assume it already handles its own dismissal, but that is worth a quick check.

The fix is to dismiss mLoadingDialog in both callbacks, then show a toast through the project's existing ZJToastUtil.showShort, which needs a new import. onError gets a fixed Chinese text asking the user to retry later, because the raw IOException is not meaningful to them. onComplete shows the server's message string directly. One thing still needs a look: whether these callbacks run on the main thread, since both dismissing the dialog and showing a toast need the UI thread. A test should confirm the dialog disappears and the matching toast appears for both the error and completion paths.